The ringtone list's view holder checks whether its row is an ad banner by testing against a class with an unclear, meaningless name. The check should name the real ad banner type so readers understand which rows are skipped. Behaviour must stay the same.

Right now the RingtoneViewHolder constructor returns early when the view is an instance of c.c.b.a.a.f, as the comment says, because such views carry none of the ringtone row children. So itemImage, nameText and cardView are never looked up for those rows. The comment says only that these rows lack the ringtone row children, and the name c.c.b.a.a.f tells a reader nothing, and it is probably fragile if the ads library's internal naming changes. The clearest fix is to test against the Google Mobile Ads AdView class and import it. That keeps the early return intact rather than, say, giving ads their own holder type, which would be a larger restructuring.

I still need to confirm that the ad rows the adapter creates really are AdView instances, or a subclass of it. Otherwise the early return would stop firing, and findViewById would leave the fields null on ad rows. I also need a look at any other place that refers to the old class name. A test should check that an AdView row builds a holder with null row fields, and that a normal ringtone row still binds its image, name and card views.